When the contact list finishes reloading while a search term is active, the list shows the full unfiltered results instead of the current search matches. The system error panel can also stay visible after a successful load. The loaded list should respect the active search and hide the error state.

In the success callback, the code stops the refresh indicator and clears and refills mSheetList in place. The comment there says this keeps the adapter pointing at mSheetList. It then sorts through IndexBarDataHelperImpl, calls notifyDataSetChanged, and hands response.getList() to saveContactList. Nothing in that path looks at searchContent, so a refresh during a search replaces the filtered view with everything. Nothing hides mSystemErroeLl either, so an earlier error panel probably stays on screen over good data.

I hide mSystemErroeLl at the start of the success branch, next to the refreshComplete call. After the sort and notify, if searchContent is non-empty, I run the existing convertGroupSearchByName so the current filter is applied again. I reuse it rather than writing new filtering inline. I still need to check that it reads from mSheetList and does not change the list that saveContactList reads. A test should cover a refresh with an empty search term, which should show the full list, and one with a term, which should show only matches. Both should end with the error panel hidden.